Inside createMacClient's OkHttp relay client config block, the ping interval setup first copies PING_INTERVAL into a one-use local before converting it. This indirection adds nothing and makes the line harder to follow. It should read PING_INTERVAL directly, with identical behaviour: same millisecond value, same truncation.

Right now the config block assigns PING_INTERVAL to a local named ping. That local is used once, inside the pingInterval call. The call splits the Kotlin duration into whole seconds and nanoseconds with toComponents, builds a java.time.Duration from them, and passes toMillis() with TimeUnit.MILLISECONDS. The local only renames the constant, so the reader has to trace one extra hop before seeing which value is configured.

I'll remove the local and call toComponents on PING_INTERVAL in place. I'm keeping the conversion as it is, not swapping it for something shorter like inWholeMilliseconds, because this is a readability cleanup. The comment above it documents the exact behaviour: 1.5 s becomes 1500 ms and anything under a millisecond is dropped. That comment still describes the code, so it stays. Nothing else in the single block or the onClose handler needs to change. Any test only needs to confirm the configured ping interval in milliseconds is unchanged.